Restore runs can fail with a NullPointerException in two situations. One is when no parent panel is supplied and the last call ends with a terminate action. The other is when a media prompt error arrives while no restore job exists. In both cases the user should still see the message dialog, and the run should still continue or retry as it normally does. This should also work when the restore is started without a parent or a job.

After `driver.call(413, ...)`, when `callerAction` equals `SQLUD_TERMINATE`, the code builds a `MessageDialog` with `parent.getParentFrame()`. The comment even says this path needs a non-null parent. I don't want to require a parent here. `MessageDialog` already accepts a frame value, and the prompt path passes `parentFrame` to it, so I will pass the parent's frame when `parent` is non-null and null otherwise. The dialog then shows with no owner frame. I'll rewrite the comment to match. I am only changing the dialog argument. The `restoreJob.update` call just above stays as it is, and whether `restoreJob` can be null at that point still needs a look.

In the `isPrompt(sqle.getErrorCode())` branch, `restoreJob.update(...)` and `restoreJob.setStatus(3)` run without any check. I'll guard each one separately, so that the params array, the message dialog and `retry = true` still happen when there is no job. I'm choosing guards over an early return because skipping the dialog or the retry would change the prompt behaviour.

Tests should cover three cases. First, the terminate path with a null parent shows the dialog with no frame and does not throw. Second, the prompt path with a null `restoreJob` still returns true. Third, with a job present, the job still gets status 4 and then status 3.